Several files import media3 types such as ExoTrackSelection, Player, Timeline, MediaPeriod and MediaSource under cryptic aliases like a0_2, f0_2 and q_2. This makes signatures hard to read and review. Each file should refer to these types by their real names, with no change in behaviour.

In this file, AudioTrackSelector.onTracks takes its selections as an Array of a0_2, and a0_2 is just an import alias for media3's ExoTrackSelection. The alias carries no meaning. Anyone reading the signature has to jump to the imports to learn the type. The same pattern shows up wherever these media3 types are used: the state aggregator, the late-init period classes and their factory helpers. A reader can't match the overrides there, like getTrackGroups or getAdjustedSeekPositionUs, against the MediaPeriod interface at a glance.

I'll drop the alias and import ExoTrackSelection directly. This file has no naming conflict, so I see no reason to pick a new, friendlier alias. It is purely a rename, so the onTracks body stays as it is. I'll do the same in the other files, and I still need to check that no remaining file declares a local type that would clash with a plain import. If the project compiles, that is the test. Existing tests for track selection should pass untouched.